In the alarm events receiver, the public property that holds the effects channel for alarm actions has a name, norleVoEvents, that says nothing about its purpose. Readers cannot tell what it is. It should get a descriptive name that reflects that it carries alarm action effects. Behaviour must stay exactly the same.

AlarmEventsReceiver keeps a nullable UiEffects<AlarmAction> in a property called norleVoEvents. It is created in observeEvents, where its effects flow is collected and fed to eventProcessor. submit() forwards actions into it and is a no-op while it is null. The shutdown path clears it together with eventProcessor, but only when scope is still currentScope. The name is unclear and hides the fact that this channel carries broadcasts, gestures and timeouts as AlarmAction effects. I'm renaming it to actionEffects, which matches its type and role and sits well next to eventProcessor.

This is a pure rename. The null handling, the scope identity check and the logging all stay as they are. The property is public and mutable, so other code might read or assign it, probably tests or an owning component. I still need to search the project for any external use of norleVoEvents and update it. Tests don't need new behaviour checks, only compile fixes. The existing checks for submit being a no-op before register and after shutdown should still pass unchanged.